The scripted UI driver for the login dialogs picks the wrong input field or view too easily. When a title or other text that comes before the fields contains the label, typing into a field goes into the first box after that text, even when a later box's hint names the label exactly. Step errors print only the exception, with no location, so they are hard to trace. The GameServer import must also follow the class's new package. I want fields chosen by hint first and views by exact text first, and errors that show where they were thrown.

Right now `field` walks the view tree once. It returns the first EditText that either comes after a TextView containing the label or has a hint containing the label, whichever shows up first. The dialogs built on FormDialog put a bold title at the top of the column, and every row from InputRowFactory holds an EditText with a hint. So if the title, or any text above the fields, contains the label word, `afterLabel` turns true and the very next EditText is returned. That can be the email box when the script asked for the password box, even though the password box's hint matches exactly. The hint is the more precise signal, so it should win wherever it sits in the tree.

I keep the single pass but split the two outcomes. A hint match returns at once. The first EditText seen after a matching label is remembered in `after` and returned only if no hint matches at all. That keeps the fallback for screens whose fields carry no hint and sit under a separate caption. I don't use two separate passes because one walk with a remembered candidate gives the same priority more cheaply.

`tap` currently calls `find` twice, first for an exact match and then for a substring match, and both walks look only at TextViews. I fold that into one walk. An exact match returns straight away, and the first substring match is held in `part` as the result if nothing matches exactly. Views that are not TextViews count as having empty text. That is harmless for any non-empty argument, but I want to remember it if a script ever taps with empty text. The existing climb to a clickable parent stays the same.

For errors, the catch around each step now treats every InvocationTargetException by taking its cause. It no longer checks whether the cause is non-null before checking the type. It also appends the first stack frame when there is one. That is the most useful single line for telling which reflective step or which dialog code failed, and it doesn't flood the output with a whole trace. In `settle` I stop wrapping ClassNotFoundException in IllegalStateException and declare `throws Exception` instead, so the real exception reaches the caller. `settle` is called after the try/catch in the step loop, not inside it. So I still need to check that the enclosing method already allows a checked exception, or adjust it.

The other needed edit is the import. GameServer now lives in `server` rather than `stubs.server`, so the `stubs.server.GameServer` import has to become `server.GameServer`. I should check that nothing else here still refers to the old package.

To test this, I'd run a script against a LoginDialog whose title text contains the password label. The "type into password" step should land in the field whose hint matches, not the one after the title. A screen with a caption and no hints should still resolve through the fallback. A tap on text that appears both exactly and as part of a longer string should hit the exact one, whatever order they sit in. A step that throws through reflection should print the underlying exception along with its first frame.